When deleting a media file from the list fails on the server, nothing happens. The error is swallowed silently, so the file stays in the list with no explanation to the user and no trace in the logs. Failures should be logged and shown to the user.

In the confirm-delete handler of MediaFileAdapter, after the "btn_ok" analytics event fires, the code calls MediaFileWebService.delete(data.id). Only after that does it remove the id from filesIDsList, remove the entry at position from recyclerList, and call notifyDataSetChanged. If delete throws, neither list changes, which is the right ordering and I am keeping it. The catch block, though, is empty. The user taps OK, the item stays put, and there is no message and no log entry.

I only need to fill in the catch. Log.e with a "MediaFileAdapter" tag and the exception gives a stack trace for debugging. A short Toast on the adapter's context tells the user. I use e.localizedMessage and fall back to e.toString(), since the message can be null. I also update the comment so it describes the new behaviour.

One open question is whether delete runs on the main thread. If it does not, showing a Toast from the catch needs a second look. A test should check that a throwing delete leaves both lists unchanged and shows the toast.